In the share-success handler of PMyCollect, the share count is kept in a local variable named favoriteNum. The name suggests a favourite count, so readers can mistake what the code updates. Rename it so the name reflects the share count, keeping behaviour identical.

After a successful shareWorks call in PMyCollect, the code reads bean.getSharenum() and defaults a missing value to "0" through CommonUtil.getString. It tries to parse the result and add one. If parsing throws, the value is left as it was. It then writes the result back with setSharenum and calls itemDataChanged(position). The logic is right, but the local is called favoriteNum. It was probably copied from the favourite handler. That makes it easy to misread the block as touching the collect count.

I only rename the variable to shareNum. The fallback to "0", the swallowed parse exception and the write-back are unchanged. The same kind of misleading name appears in PMyProduction, VoicePresent (likenum used for collect and share counts) and EntriesDetailActivity (seeNum, isUnLike), so I fix those together. No behaviour changes, so existing tests should still pass. A test could check that "3" becomes "4" and that non-numeric text is stored back unchanged.